When the ops center call is placed, the check for an empty caller value compares strings by reference, so an empty caller value can be treated as present. The number-selection rule should test for an actually empty value, consistently in both the located and no-location call paths.

Right now the call setup picks a telephone number with getOpsCenterTelNoForZenryokuTel as the default, then looks at opsCaller: if it is non-null and "not empty", it switches to the hybrid navi number when the value equals "opsCallerNavi". The emptiness test uses != against "", which is a reference comparison in Java. An empty string that came from elsewhere, such as an intent extra or a parsed value, is probably not the same instance as the literal, so the test can pass for an empty value. That sends the code into the caller branch and skips the no-caller path, which the nearby comment says should fall back to naviEnabled "0" to select the hybrid navi number.

I'll switch both occurrences to !opsCaller.equals(""). The null check stays before it so equals cannot throw. isEmpty() would also work, but equals("") keeps the same shape as the neighbouring "opsCallerNavi" check. The comment asks that both branches stay in step, so I change the location branch and the no-location branch together. A test should pass a freshly built empty string, for example new String(""), and assert that the no-caller logic runs in both paths.